The analysis test file mixes fully qualified names such as java.util.Arrays with ordinary imports. The Fox-Glynn weight test also computes each Poisson probability with an inline stream reduction for the factorial, which is hard to read. The tests should be tidied up to read plainly while checking exactly the same thing.

In the test class, the set helper builds its HashSet from java.util.Arrays.asList written out in full, while HashSet and Set are imported normally. I want Arrays imported like the rest. The Fox-Glynn test creates a distribution for rate 2.0 with accuracy 1e-10 and asserts that left is 0. Then, for k from 0 to 5, it recomputes exp(-2)·2^k/k! on every pass, using an IntStream.rangeClosed reduction as the factorial. That works, but it is noisy.

Since P(k+1) = P(k)·λ/(k+1), I can start from exp(-2) and multiply by 2.0/(k+1) after each comparison. For k=0 this gives exp(-2), the same as before. The product stays in double, which avoids the int factorial, although at k≤5 that never overflows anyway. The assertion against fg.weights[k]/fg.total_weight with tolerance 1e-9 stays the same, so the test pins down the same values.